Once a popup in the details list is dismissed, the screen behind it should look normal again. It probably stays dimmed or otherwise looks wrong instead. The same restore step is used by many screens and adapters, so each of them should fully undo the dim when its popup closes.

In the two `onDismiss` callbacks in `OtherDetailsAdapter_01196`, the code reads the activity window's attributes and sets `lp.alpha` back to 1f. It then calls `addFlags` with `FLAG_DIM_BEHIND` before writing the attributes back. Adding the dim flag on the dismiss path is the reverse of what a restore should do. It likely leaves the window flagged to dim, so the background probably doesn't return cleanly. I'll change the call to `clearFlags` with the same flag and keep the alpha reset and `setAttributes` where they are. That is the smallest fix and fits the surrounding intent.

The same wrong pattern appears in many activities and adapters, such as `Shoes_details_01196A`, `Main_01168` and `HaoYouAdapter_01196`. Every one needs the same edit, or some screens will still misbehave. It is also worth checking where the dim is applied when each popup opens, to make sure opening and closing stay balanced. A test should show each popup, dismiss it, and then assert that the window alpha is 1 and `FLAG_DIM_BEHIND` is no longer set.